The settings screen opens the privacy policy and user agreement by passing bare numbers (100, 200) to WebViewActivity.start, and the same magic numbers are repeated on the splash, login and law-test screens. Readers can't tell which page a number means, and a typo silently opens the wrong document. Page selection should be self-describing and consistent everywhere.

In this activity, initListener wires llPrivacy to WebViewActivity.start(this, 100) and llService to start(this, 200). Elsewhere, the splash and login screens use the same 100/200 for the 隐私政策 and 用户协议 spans, and the law-test screens pass 500 and 400 for their rule pages. Nothing ties those integers to their meaning except comments at the call sites, so any mismatch between a caller and WebViewActivity's own handling goes unnoticed. I'd rather give WebViewActivity named page constants (PRIVACY, SERVICE, plus the two rule pages) and have every caller use them. Keeping the values the same means WebViewActivity's dispatch shouldn't change behaviour. An enum would be stricter, but it would require touching the intent extra plumbing, and constants keep this a pure readability change.

While I'm in this file, I'll also inline the temporary uri in the app-details settings jump, which is cosmetic. Tests should confirm that each entry point still opens the same page as before: privacy from llPrivacy, the agreement from llService, and the matching pages from splash, login and the law-test screens.